The presenters disagree about what the API calls return. Some declare the call as giving the bare result object, others wrap it in BaseResult, even though every endpoint answers with the same response envelope. The SendVCodePresenter calls for sending a code, verifying it and binding a phone are among those that do not match. I want every API call in the presenters typed the same way, so they line up with the service interface and the shared callback. LkhdManager has also moved to the root package, and its imports should follow.

In SendVCodePresenter, sendVCode, verifyCode and bindPhone are held as Call<VerifyVCodeResult>, Call<MessageResult> and Call<BindPhoneResult>. Each is then handed to an HttpCallBack typed with that same bare result. The other presenters are mixed. LoginPresenter uses Call<BaseResult<...>>, while PasswordPresenter and SortsListPresenter use the bare type. The server clearly sends an envelope around the payload, so the declarations do not describe one consistent shape.

I am standardising on one envelope, HttpResponse<T> in the api package. Every call site becomes Call<HttpResponse<T>>, and the HttpCallBack<T> type argument stays the payload type, so onSuccess keeps receiving VerifyVCodeResult, MessageResult or BindPhoneResult unchanged. That probably means the ApiService methods and HttpCallBack itself have to change at the same time to use the envelope. I still need to check both. I am not reusing BaseResult<T> as the wrapper, because BaseResult is also used as a plain payload, as in updateSortsList and the reserve calls. Wrapping it in itself would be confusing, and there the call becomes HttpResponse<BaseResult>.

The same edit goes into every presenter that makes an API call: Login, Password, PayDialog, SortsList, TelevisionHistory and any others. Each also needs the new import, and the LkhdManager import changes from com.galtenix.model.manager to com.galtenix. List payloads such as getMessageTypeList become HttpResponse<List<...>>. The main check is that the project compiles. A test should also confirm that a typical envelope JSON deserialises, that onSuccess receives the inner object, and that the totalNum overload still gets its value.